The music list adapter colours its rows through the project's own `ThemeColors` helper in the `theme` package. The other adapters are moving off their own theme helpers, so this one now depends on a utility that is on its way out. I want this adapter to resolve its colours through the Material Components library, the same way the sibling list adapters do. The selected-row highlight, the normal row background and the text colours should still follow the current theme, with the existing fallbacks.

Right now `MusicListAdapter` calls `ThemeColors.resolve(context, attr, fallback)` in four places. These set the card background and the text colours. The selected row uses `colorSecondaryContainer`, other rows use `android.R.attr.colorBackground`, and the name and content text both use `colorOnSurface`. Each call has a colour resource as fallback. `ListDialogAdapter`, `MusicAdapter` and the download adapter are all dropping their own theme helpers for `com.google.android.material.color.MaterialColors.getColor`. Keeping `ThemeColors` alive for this one class makes no sense, and it probably goes away once nothing imports it.

I'll switch each call to `MaterialColors.getColor` and keep the same attribute and fallback arguments, so the theming intent doesn't change. I'll write the class fully qualified, as the other adapters do, rather than adding an import. I also import `MusicAdapter.OnMoreClickListener`. The `more` button stays `View.GONE` here, so the import does nothing yet. It is there for a possible later hookup.

One edge case needs a look. `MaterialColors.getColor`'s third parameter is a colour value, not a resource id. If `ThemeColors.resolve` converted the resource id for us, then whenever a theme lacks the attribute, the fallback would come out as a raw id. I need to confirm what the old helper did. A test should bind a selected row and an unselected row under the app theme and check the card and text colours. It should also cover a theme missing one of these attributes, to pin down the fallback behaviour.